AuthRepository has fallen behind the reworked auth data sources and the move from DataSourceError to ErrorCode, so it no longer matches the APIs it calls. It needs to line up with them again while keeping the same behaviour for checking stored auth data and refreshing tokens.

Right now isAuthDataPresent asks the local source isAuthDataValid and returns false on a DataSourceException. The refresh path reads the stored AuthData. If that read returns null, it throws through the missingAuthData companion helper. Otherwise it calls refreshAuthData on the remote source and saves the result. The remote source now exposes refresh(AuthData), and error codes come from ErrorCode. The local source probably now reports expiry through isAuthDataExpired. So I negate that call, which keeps the "present means usable" meaning. I keep the catch that maps a DataSourceException to false.

For the case where data vanishes between the check and the read, I build the exception with DataSourceException.Companion.create(ErrorCode.DATA_NOT_FOUND, null). This matches how UrlInputStreamProvider now constructs errors, rather than keeping a special helper. I still need to confirm that callers expect that code. Tests should check four things: presence is false when the data is expired or the check throws and true otherwise, a null stored value raises DATA_NOT_FOUND, and refreshed data is saved.